DomainAccess.init(context) sets up per-user things, such as giving the current person the VPLM application, but it remembers success in one JVM-wide flag. After the first user succeeds, every later user in the same JVM skips setup and still gets true, so their setup never happens. Each user should get the setup once, and a success for one user should not count for the others.

Today `initated` is a single static boolean. `init` runs its checks only while the flag is false, sets it to true at the end, and returns it. Some of that work uses `context.getUser()`, for instance the `mod person $1 application $2` MQL call that adds VPLM. So whoever succeeds first satisfies the guard for everyone else in the JVM. The existing comment admits this: later calls skip the checks for every user. The fix is to key the guard by user. I will make `initated` a static set of user names, built with `ConcurrentHashMap.newKeySet()` because init can probably be called from several request threads at once. I check `contains(context.getUser())` and add the user only after the whole block succeeds.

If it throws, the user stays out of the set and the next call tries again, the same as the boolean did before. Two threads for the same user may both run the block. That was already possible with the unsynchronized boolean, and the work looks repeatable. The return becomes plain `true` because the method only gets there on success. The set grows by one entry per distinct user, which should be small. A test should show that user B still gets setup after user A, and that A's second call skips it.